A mail list that uses swipe quick actions cannot close an open row from outside. For example, when the list enters selection mode, the row stays open. Callers need a way to hide any open quick actions, and an open row should reappear reliably after a full refresh.

Today the adapter remembers the open row only through `openedKey`. No public call clears it, so the mail adapters cannot close a row when the screen changes state. I plan to add a public method that nulls `openedKey` and calls `notifyDataSetChanged()`. It does nothing when no row is open, so callers can invoke it freely without forcing a redraw. The rebind then calls `QuickActionView.bind` with `opened` false for every row.

That rebind exposes a second problem. `bind` receives the `ViewHolder`, and `open()` and `createStateListener` read `holder.getAdapterPosition()`. Right after `notifyDataSetChanged()` that value is probably `NO_POSITION` until layout runs. So a row that should re-open during binding would silently stay shut. I will pass the bound `position` from `onBindViewHolder` instead and drop the `NO_POSITION` guard. The position can go stale if items move without a rebind, but a full refresh rebinds every row.

Tests should check three things: closing clears every open row, closing with nothing open triggers no notify, and an open row reopens after a data-set change.